The web view dialog still adjusts the immersive status bar through its own local helper. That helper is out of step with the rest of the app, and it is probably being retired. The dialog should use the app's shared status-bar utility, so that its status bar looks and behaves like the other screens.

The dialog's setup runs the `savedInstanceState` guard, so it is probably `onCreate`. There it calls `setStyle` with `getStyleByShowMode(mShowMode)` and then `StatusBarUtils.initStatusBar(getActivity(), true)`. `StatusBarUtils` has no import here, so it probably resolves to a class in the fragment's own package. That keeps the dialog tied to a separate implementation instead of the shared one in `com.obtara.easylive.utils`. I will import the shared `StatusBarUtils` and call its `setStatusBar(getActivity())`. I won't keep the local two-argument variant or add a matching overload to the shared class, because one entry point is what keeps the screens consistent.

The meaning of the `true` flag is unclear. I still need to check that `setStatusBar` gives the same result this dialog relied on, such as text colour and layout behind the bar, and check the other callers of the local helper. `getActivity()` should be non-null at this point because the fragment is attached. A test should open the dialog in each show mode and check the status bar appearance. It should also check that recreating the dialog still does not add the child web view fragment twice.